The stats screen is hard to read and maintain because several of the types and helpers it relies on have short, meaningless names. The column measure policy, the spaced arrangement, the composition-local map, the rounded-corner shape helper, the color-alpha helper and the fixed arrangement object all have such names. Someone reading the code cannot tell what a value is without chasing the definition. These should have descriptive names, used the same way in every screen that shares them. The screens must look and behave exactly as they do today.

The stats composable builds a column whose policy comes from ColumnPoliciesAlias.a, taking a spaced arrangement constructed as yn(14.0F, true, jf.j). It stores the result in a variable of type w60. It then reads the composition-local map from composer.m() into an i93. The chart surface gets its shape from os3.a(18.0F) and its background from a60.b(0.38F, containerColor). Further down, a row gets its policy from RowMeasurePoliciesAlias.b using bo.a. Nothing is wrong at runtime. The problem is that w60, yn, i93, os3, a60 and bo tell the reader nothing, while neighbours like RowMeasurePolicyAlias and ComposeUiNodeFactory already say what they are. The file reads half-descriptive and half-opaque.

I want to rename these types at their definitions and follow the references. That beats adding comments or local wrapper variables, because the same symbols show up in other screens. SettingsContent, ComposeBlockLambda and OfflineFocusScreensKt also use yn, i93, os3 and a60. A rename keeps one name everywhere. The new names will be ColumnMeasurePolicyAlias, SpacedArrangementAlias, PersistentCompositionLocalMapAlias, RoundedCornerShapes, ColorValueAlias and FixedArrangements. While touching those files, I'll also rename ya0 to NodeFactoryAlias and k60 to ColorSchemeAlias where they appear. I'm deliberately leaving other unclear names such as rz1, jf and aa0 alone, to keep the scope narrow. They still need a separate look.

One detail needs care. os3 is used two ways: as a call, os3.a(18.0F) or os3.a(10.0F), and as a plain field, os3.a, which the offline focus screens use for the circle shape. After the rename, RoundedCornerShapes has to keep both the method and the field under the same member name, or those call sites break. Similarly, a60.b is called with an alpha and a color in several places, so its signature must not change. Every literal argument and flag stays the same: the 14.0F spacing, the 18.0F radius, the 0.38F alpha, and the trailing 6, 12582918 and 120 values. This is purely a naming change. The rest of the project probably has more references to these six types, and I need to find every one so the build stays consistent.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. The stats, settings and offline focus screens should then render exactly as before. A screenshot comparison of the stats card, chart surface and row is the most useful guard. It pins down that the spacing, corner radius and tinted container color are unaffected.